When the home screen is destroyed and recreated from saved state, it ends up with two home fragments. The one that was removed after state was saved comes back alongside the new one. A recreated home screen should hold exactly one home fragment and still show the drive name and last backup activity correctly.

HomeActivity builds a fresh HomeFragment in every onStart through startHomeActivity() and takes it away again on stop. Today that goes through an add transaction into home_fragment_container. The trouble is ordering. Onstop runs after the state is saved, so the removal is not part of the saved state. On recreation the fragment manager restores the old fragment, and onStart then adds a second one on top of it. I could try to prevent the stale fragment from being saved, or look it up by tag and reuse it. But the existing design is to rebuild the fragment on every start, so the simplest fit is to switch add to replace. Whatever the container holds is then swapped for the new fragment. I will also extend the comment in onStart to say why.

The home test in BackupJobTest currently only pauses, stops and restarts the activity without destroying it, so it never sees this. I will change it to pause, save instance state, stop and destroy, then build a new HomeActivity with setup(state). It should assert that the fragment manager holds exactly one fragment, and then keep the existing checks on drive_name and the last-activity text against the recreated activity.